The promo screen offers no proper place to type a promo code that follows what the page sends. The page can supply a hint for the code field and a button to show at its right, such as an apply action, but the screen has no component that holds them. We want an entry area at the top of the promo screen with a text field whose hint and right-hand action text come from the page data. This keeps the screen consistent with what the backend sends.

Right now PromoActivity builds a vertical LinearLayout holding promoCodeInput, applyButton, the vouchers RecyclerView and promoCodeEditText. It also keeps LiveData for the code's error and for vouchers. Nothing carries the field's hint or the right-hand button that the page sends, so the screen cannot show them. The view layer has no holder for that data.

I plan to add a small nested view, EnterPromoCodeSnippet, inside the activity. It is a LinearLayout with an EditText and a TextView, plus setEditTextHint and setRightActionText so callers don't touch the children directly. The activity keeps it in a lateinit property, creates it in onCreate and puts it first in the content layout, above the existing views. I leave those views where they are, because other logic such as the apply flow and the error observer probably still uses them. Alongside it I add enterPromoCodeDataLD, a MutableLiveData of a Pair of an optional hint string and an optional ButtonData, so the page data can reach the snippet the same way vouchers and errors already reach their views.

Either part of the pair can be null, so the right action text setter takes a nullable String and clears the label. The hint setter takes a non-null String, so the caller has to handle a missing hint. Nothing observes enterPromoCodeDataLD yet. Whichever code posts the page data still needs wiring to set it, and an observer still has to push its values into the snippet. A test should check that the snippet is the first child of the content layout, and that posting a hint and a button's text updates the field's hint and the action label.